The remote-control activities, including svr, cast the result of each findViewById lookup by hand, for example to ImageView or LinearLayout. These casts are redundant noise that lint flags. They should go, so the view setup in onCreate reads cleanly and matches the other remote screens being tidied the same way.

In svr.onCreate, after setContentView, the code looks up the power icon, the sound icon, the navig and chiffre layouts, and the change icon. Each result is cast explicitly to ImageView or LinearLayout. findViewById has a generic return type, so the type the view is assigned to already decides the type, and the casts add nothing. Dropping them leaves each assignment doing the same thing, and a wrong field type would still fail with a ClassCastException at runtime just as it does now. This relies on the fields being declared with the concrete view types, which they probably are, since the code compiles with those casts. It also relies on a compile SDK new enough for the generic signature, which the sibling activities making the same change suggest.

I am changing only the lookups. Two of the sibling files, remote_sony and nac_hd1e, also replace the literal 19 with Build.VERSION_CODES.KITKAT in their IR version checks. Any such check further down in svr still needs a look so it matches. No behaviour should change. A build plus a quick launch of the screen that taps power and sound is enough to confirm the views still bind.